PhoneTvShowContainerActivity refers to its layout, its two fragments and its menu items by bare integer values such as 2130903199 and 2131624552. Nobody reading the code can tell which layout, fragment or menu item is meant. The code also breaks quietly whenever resource IDs are regenerated, since a stale number may point at nothing or at the wrong resource. I want every resource reference in this activity to use the named R constant, with behaviour unchanged. Other classes in the app that use hardcoded resource numbers should get the same cleanup.

Right now onCreate calls setContentView with a literal layout number when shouldFinish() is false. It then casts two fragments found by literal IDs to PhoneTvShowEpisodesFragment and PhoneTvShowOverviewFragment, and attaches each one in its own transaction. The menu-preparation method toggles six menu items by literal ID, and each branch of the offline/out-of-region check sets them differently. The logic is fine. The trouble is that the numbers are opaque and tied to whatever IDs the build last generated. If aapt assigns new values, the casts could fail or findItem could return null and throw on setVisible.

The fix is to map each literal to its named constant: R.layout.phone_tvshow_container, R.id.phone_tvshow_episodes_fragment and R.id.phone_tvshow_overview_fragment, plus the menu IDs action_agreement, action_downloads, action_about, action_help, action_search and action_refill. I could add local constants or comments naming each number, but that only documents the fragility. It would still break on regeneration. Using R keeps the compiler in charge of the values and makes a missing resource a build error. I also keep the existing structure, the separate transactions and the getSupportFragmentManager() calls next to fm, because this is a rename-only change.

The main risk is pairing a number with the wrong name. I need to check each value against the generated R class or the resource XML before I substitute it. The menu mapping needs the most care, because the visibility pattern differs between branches. action_help stays visible and action_refill stays hidden in both branches. The other four are hidden in the offline or out-of-region branch and visible otherwise. Swapping any two names would change what users see. The same substitution is going into MediaManagerService's download notification strings and PhoneTvShowDetail's layout, season selector and episode list. The remaining classes still need a look for literals of the same kind.

To test this, opening a TV show should inflate the container, and both fragments should be found and attached without a ClassCastException or NullPointerException. The menu test should pin down visibility per state. When offline or out of region, only action_help is visible among the six. Otherwise action_refill is the only hidden one.